The logging in TomatoVoicePlayer passes the bare number 3 as the level to Logger2, in both the isLoggable check and the log call, in every place it logs: starting playback, setting the data source, binding and unbinding the service, feeding the player, and release. A reader has to know Android's level numbering to see that these are debug messages, and a typo in one of the repeated literals would go unnoticed. I want the level stated by name so the intent is obvious and all the call sites read the same way. The player's behaviour must not change.

Each logging site in TomatoVoicePlayer follows one pattern. It asks Logger2.instance.isLoggable(3, null) and, if that returns true, calls Logger2.instance.log(3, null, null, message). The messages cover the startPlay branch that calls setDataSource, setDataSource itself and its failure handler, the failure handlers of unbindService, setDataSourceToPlayer and release, and the state trace, result trace and failure handler in bindService. The 3 appears twice at every site, so it is easy to mistype and hard to read.

On Android, 3 is the value of android.util.Log.DEBUG. Logger2's first parameter takes the standard Android priority integers; I should still confirm that, but the use of 3 alongside messages that clearly look like debug traces strongly suggests it. So I can swap the literal for Log.DEBUG and get identical runtime behaviour. Log.DEBUG is a compile-time constant, so the compiled comparisons come out exactly the same.

I considered adding a private constant in the object, or a small helper such as a logd function that wraps the isLoggable check and the log call. A helper would cut the duplication, but it changes the shape of every call site. If it is not inline, the message string with its interpolated state or exception is built before the level check, which gives up the lazy evaluation the explicit if block provides today. A local constant would only rename the magic number. Using the platform constant directly is the smallest change and matches how Android code usually states log levels, so I'm adding an import of android.util.Log and replacing both literals at each site.

I need to keep the two arguments paired at each site: the level passed to isLoggable must equal the level passed to log, or a message could be gated at one level and emitted at another. I'll replace both occurrences together everywhere. The null tag and null throwable arguments stay as they are. The runCatching and onFailure structure stays the same, and so does the bind state handling: BIND_FAIL is set before the log in the bindService failure path, and UNBIND is reset in unbindService. Nothing about control flow moves.

I'll also check whether Log clashes with any existing import or name in the file; the current imports are Context, ServiceConnection, Intent and the Evernote classes, so it should not. No other file needs to change. Other classes may use the same literal-3 pattern, but that is a separate cleanup.

A unit test has little to pin down because behaviour is identical. If Logger2 can be faked, a test could assert that a failing setDataSourceToPlayer or bindService logs at exactly Log.DEBUG, that nothing is logged when isLoggable(Log.DEBUG, ...) returns false, and that the bindService failure still leaves bindState at BIND_FAIL. Mostly, a clean compile and a quick read of each site confirming the paired constants is enough.